The activity that tells the user email accounts were removed no longer fits the code around it. It imports the removal event from an old package, overrides a handler name the base class probably no longer declares, passes a Kotlin class where the event bus probably expects a Java class, and builds the reset dialog with unclear single-letter builder calls. It needs to compile again and behave as before: show the removed accounts, and offer a non-cancelable reset dialog that clears the pending event and wipes and restarts the app.

The activity extends ProfileAccountsChangeActivity and receives an AccountsRemovedEvent. It replaces the listed email views and the update result with the ones from that event. On reset it removes the sticky AccountsRemovedEvent by class, then starts AppWipeService with "restart_app" set to true through the service launcher. The event type now comes from the events package rather than profile, so the import has to move. I will rename the handler override to onSecureMessage. That is probably the name the base class now declares, and I still need to look at ProfileAccountsChangeActivity to confirm the signature matches. The loop body that removes the email views stays as it is.

For the sticky event, the code passes AccountsRemovedEvent::class, a KClass. The event bus probably keys its sticky events by Java Class. If so, a KClass argument either fails to compile or never matches, and then the pending event would be delivered again after the wipe, which is exactly what the comment says must not happen. Passing ::class.java is the direct fix. It is better than adding a KClass overload to the bus, which would only touch this one call site.

The dialog chain uses names whose meaning is unclear: d, J, m, B and O. I will map them to setCancelable(false), setTitle, setMessage, setPositiveButton and show. The string resources and the onResetConfirmed callback stay the same. A test should pin down four things. The dialog cannot be cancelled. The reset button starts AppWipeService with restart_app set to true. The sticky AccountsRemovedEvent is gone afterwards. Delivering an event through onSecureMessage still refreshes the account views.